Logging in the Bluetooth device code (the Lorvevel listeners, the Lorvevel manager, the BES SPP connect helper and other places) goes through a helper imported as `com.blankj.utilcode.util.d`, called as `d.v(...)` and `d.l(...)`. The name does not say what it is, and which log levels `v` and `l` stand for is unclear. Anyone reading or filtering logs has to guess. Every such call should go through utilcode's standard `LogUtils`, and each call should keep its current severity. Retry counts, flags and queries must not change.

Today `QueryBatteryInfoListener` logs a successful battery read and `onChanged` events with `d.v`. It logs both retry branches, the "重新获取失败" give-up message and the "failed，重新获取" message, with `d.l`. The sibling listeners and `LorvevelManager` follow the same pattern. From how they are used, `v` appears to be the routine or verbose channel and `l` the loud one. But the name `d` is unclear and its methods are not self-describing, so the code is hard to read and hard to grep.

I'm replacing the import with `LogUtils` and using a fixed mapping everywhere: `d.v` becomes `LogUtils.d` and `d.l` becomes `LogUtils.e`. I'm not reassessing each message's level one by one. A per-call review would tempt me to regrade messages like "getDeviceInfo success" or "连接成功", which currently go through `l`. Doing that here would mix a level policy change into a mechanical rename and make the logs harder to compare before and after. A one-to-one mapping keeps the relative severity each call has today.

Only the log calls change. The `queryCount` reset on success stays. The `>= 3` retry cap stays, and so does the early `return` on a null `deviceInfo` or `deviceInfoMsg`. Message text stays byte-for-byte the same, including the Chinese strings and the interpolated levels and status codes.

The same swap has to happen in every file that imports the `d` helper: `QueryDeviceInfoListener`, `TwsStatusListener`, `LorvevelManager`, the BES `startSppConnect` helper, and probably other callers I still need to find with a project-wide search. Once nothing references `d` any more, the build confirms the migration is complete. A test has little to pin down beyond that. At most, a check that the retry counter still resets on success and stops at three failures would show the control flow is untouched.